The preference utility is moving from the old configuration class to PushConfig. That utility sets the client user agent, the cid and the connection type on the config. PushConfig cannot hold any of these today, so the switch will not compile. Callers also need a way to check whether a push type is valid: only 0 (main channel) and 1 (second channel) count, since only those have a token address.

PushConfig already stores uploadToken, deviceId and appId, and toPushChannel maps a channel ID to 0 or -1. The preference code being ported calls setClientua, setCid and setConnType on it. The cid and connection type are read from mPref, with connType defaulting to 0, and the user agent comes from PushPreference. None of these three have fields in PushConfig yet. I am adding fields and setters for all three, plus a getter for clientua, because something will probably read the user agent back when building requests. I am not adding getters for cid or connType until a reader actually needs them.

Next to toPushChannel I am adding a static isPushTypeValid(int). It returns true only for 0 or 1, since only those channels have a token address. -1, the "no channel" value, and every other integer are rejected. A test should check that 0 and 1 pass and that -1 and 2 fail. It should also check that the new setters store what they are given and that getClientua returns it.